The assets page needs one figure: the per-currency totals summed in the book's base currency. It also needs to know whether that sum is still provisional because some exchange rates have not arrived. Today there is no shared helper for this in the currency utilities, so the summary cannot show a loading state while rates are pending and then an available state once they are all in.

The currency helper class already builds CurrencyAmount values from a value, its own code, the book's base code and a rate, but nothing there combines several currencies into one figure. The caller, probably the assets account fragment, which now imports kotlin.Triple and AssetsAccountGroupSummaryCalculator$Status, wants three things back together: the set of currencies still waiting for a rate, a status, and the summed amount. Returning a Triple fits what that caller already expects. A dedicated result type would add a class for a single use. I take the totals map keyed by currency code, the rates map, and the pending set. I multiply each total by its rate and add it to a running BigDecimal that starts at zero.

When a rate is null or not positive, I convert at 1 so the sum stays usable. That currency marks the result LOADING only if it is in the pending set. Otherwise the status is AVAILABLE. The pending set is returned unchanged, even if it holds currencies that are not among the totals. Empty totals give zero and AVAILABLE. Tests should pin down the following: a positive rate multiplies the total; a zero, negative or absent rate counts as 1; the status is LOADING only when such a currency is pending; and the returned set is the same pending set that was passed in.